Several methods in ContentUriTriggers store a value in a throwaway local and then immediately return or use it. This adds noise for readers and reviewers. The class should read cleanly, with no change in behaviour, matching the same tidy-up in the related work-scheduling classes.

Right now add builds a Trigger into a local and then passes that local to triggers.add. getCount and hashCode each copy triggers.size() or triggers.hashCode() into a local named result and return it. None of these locals is used again or makes the code clearer. I want to inline each one. I'll keep the comment on add saying that adding a pair that is already present leaves the set and count unchanged, since it explains the set semantics. I could also reshape equals or getTriggers, but they aren't part of this pattern, so I'm leaving them alone.

Behaviour stays identical. The same Trigger is constructed and added, and getCount and hashCode still come straight from the set. The same pattern is being removed in WorkConstraints, the request builders, WorkManager and Operation. Existing tests should be enough. They should confirm that adding a duplicate uri/descendants pair leaves getCount unchanged and that equal trigger sets give equal hash codes.